After tapping the word widget once, it stops responding on launchers that rebuild the widget from the latest update. When the tap changes the word, the widget is redrawn from RemoteViews that carry no click handlers. The next tap on the word area or on the open button then does nothing. Both taps should keep working after any number of refreshes. The test should check this the way a rebuilding launcher behaves, not rely on a long-lived view.

When a tap arrives, WidgetKelime picks a new word and sets it on wlblKelime. It then pushes the RemoteViews with updateAppWidget on the ComponentName. That call is a full update, and those RemoteViews only set the text, so a host that recreates views from the latest update loses the click PendingIntents on wbtnUpdate and linLayMain. The current test takes the view from host.getViewFor(widgetId) once and keeps tapping that same instance. The listeners attached at first build stay on it, so the test passes while real launchers fail.

The fix is to set both click PendingIntents again in the tap path, using ACTION_INTENT_AC and ACTION_CLICK. The widget ids come from the intent's EXTRA_APPWIDGET_IDS, the same way getPendingSelfIntent is probably fed in onUpdate. I could use partiallyUpdateAppWidget instead, but updating by ComponentName refreshes every instance, and a full update with the handlers attached does not depend on host support for partial merges. I also pass the exception to Log.e in onUpdate so failures there come with a stack trace. One edge case still needs a look: whether the incoming intent always carries the ids extra, since a null array would build intents without ids.

In the test I set host.setAlwaysRecreateViewsDuringUpdate(true) so the shadow host acts like a rebuilding launcher. I change dokun to fetch a fresh view through host.getViewFor(widgetId) on every tap. The test should still pin several things down. A word appears in the form "kelime : ...", retrying when the text has no " : ". A later tap changes the text. The open button still starts ClipDicMain with the last word as the "kelime" extra.